The inventory's Effects tab never lists the benefits that reward effects have given. It shows the "Benefits" heading, but the list under it is always empty, even when benefits such as a streak shield covering a missed day have been recorded. Users cannot see what their redeemed effects did for them. The tab should list recorded benefits, newest archive day first, capped at the last twenty so it stays readable. The Purchases and Uses tabs are also checked too early by the UI tests, and their assertions should wait until the expected entries have appeared.

Right now the rewards page gathers items, effects, groups, purchases and uses, each collected as a flow and passed into `RedeemComposables.InventoryGroups`. In the slot for benefits it passes a hard-coded `emptyList<Any>()`. That is why the Effects tab can show "Benefits" and "No active effects" but can never show a line like "Streak kept for a missed day", even when rows exist in `reward_effect_benefits`. The composable already accepts the list, so the gap is only in the wiring.

I'll follow the pattern used for `reward_use_history`. I'll build a flow with `ComposeMisc.createFlow` over the `reward_effect_benefits` table, using a `TaskDispatcher2` backed by `BenefitDao(database)`, remember it on `database`, and collect it with an empty default. The meaning of the dispatcher index is unclear to me. I'm picking 16 and will check it against the other indices so it routes to the benefits query. I could trim the list in the composable instead, but the DAO query probably already orders by archive date and limits to twenty. I still need to confirm that in the DAO, because the cap should live in one place, next to the ordering.

The existing test only checks headings, which an empty list also passes. The effects assertion now also requires "Streak kept for a missed day" and that "No benefits yet" does not appear, so an empty benefits list fails the test. I'm adding a second test that inserts 25 `STREAK_SHIELD_USED` rows for archive days 2026-11-01 through 2026-11-25, with null group target fields and zero minutes and points. It asserts that exactly 20 "Streak kept for a missed day" texts render. That fixes the count and catches both a missing limit and a too-small one.

The Purchases and Uses checks wait on a heading and then look for an entry. With flows loading on their own, the heading can render before the rows arrive, which makes the test flaky. I'll switch those to `textsWhen` with a predicate that, for Purchases, needs both the heading and the entry, then assert the same condition so a failure message shows the texts. For Uses, the wait only needs "limit lifted for the period". The assertion then checks the full "Social: …" text plus "Use history". I'm importing `assertEquals` for the count check.